The About screen's code is hard to follow because its names don't describe what they hold. A field called rowY actually stores the width that the About text wraps to. The key handler's parameters and a local in paint are called n, n2 and n3. Anyone changing how this screen pages its text or handles keys has to trace every call to work out what each value means. The names should say what each value is, and behaviour must stay exactly the same.

In AboutView, onEnter sets rowY to 180 and passes it as the second argument to UiAssets.getPageCount. paint passes the same field to UiAssets.drawPagedText, in the slot just before the x position of 120. The comment in HintMenu says its text "wraps to 240-60=180 pixels" when it calls UiAssets.countWrappedLines. So 180 is a wrap width, not a y coordinate. This field is the width the About text wraps to, and rowY misleads anyone reading it. I'm renaming it textWidth, which is the name HelpView will use for its matching field.

In onKey, n is compared to 0 as the event kind and n2 goes to GameMidlet.isRightSoftKey, so it is the key code. n3 is compared to GameMidlet.noKeyCode and switched on against Canvas.UP, so it is the game action. That gives event, key and gameAction. In paint, n2 holds UiAssets.getImageHeight(6), the title image's height. It is used to centre the title (height / 2) and to start the text below it (height << 1), so titleHeight fits.

This is a rename and nothing else. The arguments, constants, the linesPerPage calculation and the paging logic stay exactly as they are. I'm not adding any abstraction shared with HelpView, even though the two screens are almost identical. That would change structure, and the goal here is only readability. The one risk is missing a use of the old name, but it is a private field and a set of parameters and locals, so the compiler will catch any leftover reference. A test should confirm that itemCount and the rendered pages for Strings.getString(9) are unchanged. It should also check that the right soft key still returns to MenuView and that UP/DOWN paging behaves as before.